The BJCA SDK keeps a context from earlier tests, because all tests run in one JVM. Every simulated app launch should begin like a new process, with no SDK context. Today only the MainJobsTest SDK setup clears it, so results can depend on which tests ran earlier.

Start already resets AppUtils.lastClickTime by reflection before it builds the activity. A new process has no click throttle running, and tests share one JVM. LocalDataManager holds a static mContextRef. Today only freshSdk in MainJobsTest clears it, also by reflection. Any other test that launches an activity touching the SDK keeps the context left by the earlier test, which is probably a dead Application from another Robolectric run. I want the reset where the "new process" rule already lives. So Start clears mContextRef right after lastClickTime, before Robolectric.buildActivity. freshSdk then only grants the storage and phone permissions and starts CaTestServer. Its reflection code, the Field import and the LocalDataManager import go away there, and its comment no longer mentions the first context.

This means every launch drops the SDK context, even in tests that do not use the SDK. That is harmless because the SDK should take the new app's context on first use. A test should launch twice in one JVM and check that the SDK works with the second launch's context.